The profile and list screens use Java 8 lambdas and method references, which the project's build setup probably cannot accept. The block list screen's pull-to-refresh should keep reloading the blocked users while building without these language features, consistently with the other screens.

In the block list fragment, setup passes this::getBlockListNetworkCall as the refresh callback to ListOrNoResult.setUp, alongside blockListRecyclerView, swipeRefreshLayout and rv_swipe_refresh_tv. The same pattern appears in the fans, account summary, profile setting, moments and go-live screens. Since all of them are being moved off lambdas together, the reason is probably the language level the project compiles at, not a behaviour bug. So I'll replace the method reference with an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh calls getBlockListNetworkCall(). I'm not turning on desugaring, because that is a build-wide decision.

Inside the anonymous class, the unqualified call still resolves to the fragment's own method, so behaviour is unchanged. The initial showNoResult(true) and first getBlockListNetworkCall() stay as they are. I still need to check that SwipeRefreshLayout is imported in this file, and that setUp's parameter really is that listener type. A test should confirm that swipe-to-refresh still triggers exactly one block-list network call.